The device list in the account screen reads the wrong fields from each token entry. It takes a device's name, whether it is the current device, and its "Zuletzt genutzt" timestamp from fields that no longer match the token data. The list should show the real device name (or "Gerät" plus the id), mark the current device, and show the last-used time from the token info as it is now. The composable sections should also return the ordinary Kotlin unit value.

DeviceListRenderer builds a title row and a "Zuletzt genutzt:" line for every TokenInfo. Right now it reads info.name, info.current and info.lastUsed. Those do not fit the token data class as it stands, which uses deviceName, aktuell and lastUsedAt. The id is still read through info.id. So the fix is to read the renamed fields. I am not adding an adapter layer or keeping the old names as aliases, because the data class is the source of truth.

The null handling stays as it is. A device with no name still falls back to "Gerät " plus its id, and a null id still gives "Gerät null". aktuell stays a nullable Boolean, so the current-device check has to keep treating null as false. Whatever GermanDateFormats.formatDateTime does with a null lastUsedAt is unchanged. I should still check that it does not throw for a device that has never been used.

Both branches of the switch return UnitResult.VALUE. Other lambdas in the app already return kotlin.Unit.INSTANCE, so I will import kotlin.Unit and use that here too. That keeps the return value the same as Compose callers expect. Other screens that read these TokenInfo fields probably need the same rename, so I should search for name, current and lastUsed on TokenInfo. A test should give TokenInfo values with a name and without one, with aktuell set to true, false and null, and with lastUsedAt set and unset. It should then check the title text, the current marker and the "Zuletzt genutzt:" line.